In the native code clause section of the bundle manifest editor, removing a file row can break the clause. For a manifest with no resolved bundle, paths such as lib/b.so are written back as b.so, so their folder is lost. Removing an entry should leave all other paths exactly as they were.

handlePathRemoveAction rebuilds the path list from the rows that are not selected, keeping their order, and takes each row's fName. The doc comment assumes fName is the stored jar path. For a RemoteNameLocationPair, which is a row without a resolved bundle, fName appears to hold only the part after the last slash, and the folder sits in fLocation. Writing fName back alone turns lib/b.so into b.so. The fix is to join fLocation, a "/", and fName for those rows, and to keep fName as it is for other rows. That way the stored value is rebuilt without changing how the rows are built or shown.

The edge case is a path with no slash, such as c.so. There fLocation is probably null, so I guard on null and write fName alone. I also update the comment.

For the test, I use a project without a bundle whose clause lists lib/a.so, lib/b.so and c.so. After selecting and removing the first row, the kept paths should be [lib/b.so, c.so].